The shared helper class that every screen uses for session checks and form-field binding is getting a clearer, app-specific name, and the API callback's response method is being renamed so it plainly marks a successful reply. The product tech-sheet screen still uses the old names, so it will not build once those renames land. It needs to follow them with no change in behaviour. The session check, the attribute binding, the SKU label handling and the handling of the "DisplayTechSheet" response must all work exactly as before.

Right now ProductTechSheet imports `Utils` and calls `Utils.checkSession(ProductTechSheet.this)` in its setup, running `initViews()` only when that check passes. Inside the attributes-enabled branch it calls `Utils.bindFormFields(viewsById, …getAttributes())` twice: once before the loop that reads the SKU and stock label attributes, and again after the intent values are applied. A comment on the `"673"` → `techSheetText` mapping also names `Utils.bindFormFields`. The class implements `ApiCallback` through an `@Override public void onResponse(String tag, Object response, ArrayList<?> results)`. That method dismisses the progress dialog for every tag and then branches on `"DisplayTechSheet"`.

The reason for this work is a project-wide rename. The utilities class becomes `AppUtils`, and the callback method on `ApiCallback` becomes `onSuccess` with the same signature. Because the method carries `@Override`, leaving the old name would fail to compile rather than quietly stop receiving responses. That is the outcome I want, and it is also why I am renaming and not adding an `onSuccess` that forwards to `onResponse`. A forwarding method would keep the stale vocabulary alive in every activity. So here I switch the import, the three call sites and the comment to `AppUtils`, and rename the override to `onSuccess`. The parameter names and the body stay as they are.

Nothing about behaviour should move. The session check still guards `initViews()`, so the existing caveat in the comment still applies: `onDestroy` unregisters the receiver and `onResume` touches `basketText` even when there is no session. The double binding stays, and so do the `"673"` key and the unconditional `dismissProgress()` at the top of the response handler. I only rename. I am not reordering or tidying anything.

The same rename has to reach every other `ApiCallback` implementer, including anonymous ones like the one in CustomerAccount. It also has to reach every caller of `checkSession` and `bindFormFields` and every comment that cites the old class name, which is why Favourite, ContactUs, InvoiceHistory and others move together. Those screens also pick up renamed `DialogListener` and `BasketRefreshListener` methods. This class may implement those through other interfaces, so I should check whether it needs more than what I've listed. For verification, a clean full build is the main check, since any missed implementer fails on its `@Override`. Beyond that, a test should open the tech sheet with a valid session and confirm that the "DisplayTechSheet" reply still reaches the handler, the dialog is dismissed and the sheet renders. With attributes enabled, it should confirm the SKU label and the `"673"` field still bind.